On the My List screen, every change to the offers redraws the whole list. That includes removing an offer, reordering it, bringing back a swiped row or undoing a removal. Rows jump instead of animating, and a swiped-away row cannot be restored cleanly. We want a single row to be moved, removed, restored or re-inserted on its own. Removing the last offer should still show the empty state. The screen should also take the same offer action listener that the other offer lists use, so callers handle offer actions one way.

Today MyListAdapter takes a MyListOfferListener and only changes through whole-list paths: setOffers and setState, which ends in notifyDataSetChanged. The offers list is shared with the caller. So when a fragment removes or moves an offer for a swipe or drag gesture, the only way to tell the adapter is a full refresh. That throws away RecyclerView's item animations and cannot undo a swipe on one row. I'm switching the constructor and field to OfferActionListener, the type CollectionDetailsAdapter already uses. Every caller that builds this adapter, and every MyListOfferListener implementation, still needs to be updated.

The caller already mutates the shared list, so I add thin notifying methods rather than ones that change the data. moveItem and refreshItem take adapter positions and pass them straight to notifyItemMoved and notifyItemChanged. If removeItem finds the list empty, it goes through setState(State.EMPTY), matching what setOffers does; otherwise it calls notifyItemRemoved. insertItem is the odd one because the caller knows the offer index, not the row. toOfferPosition(0) is minus the number of rows before the first offer, so subtracting it turns the offer index into an adapter position. That covers any leading rows without hardcoding a count.

It still needs a look whether inserting back into an EMPTY state leaves the state stale, and how expiredCount interacts with these positions. Tests should pin down three things. First, removing the last offer switches to EMPTY rather than notifying a removal. Second, insertItem notifies at the offer index plus the leading row count. Third, moves and refreshes notify the given positions unchanged.